The merged suspend lambda in SideEffectSuspendLambda handles a set of case ids, but it has no branch for case 2. That case is the joint-trip screen's side effect: hand its presenter the screen and the launching intent. Today nothing runs for it, so the joint-trip presenter is never initialised from that path. Case 2 should be dispatched and do this work like the other cases.

Right now the `when (caseId)` in the resume path goes to run0, run4, run7, run8 and so on, and nothing handles 2. Each runN casts the captured fields (scope, firstArg, secondArg) to the types that case expects, does one call, and returns Unit. For kind 2, scope is the joint-trip host (the view), firstArg is the JointTripPresenter, and secondArg is the Intent. The body should call the presenter's init with the view and intent, the same handoff the joint-trip screen's onCreate makes.

I'll keep to the file's existing pattern. I'll add import aliases so the roles read clearly (JointTripHost as JointTripView, JointTripPresenter as TrackingServiceHolder), write a private run2 with @JvmName like its siblings, and add a small private extension, handleIntent, that forwards to init. That matches how the other cases wrap their calls in extensions at the bottom of the file.

The casts are unchecked in the same way the other cases are. A wrong caseId-to-argument pairing would throw ClassCastException, so whatever builds the case-2 instance elsewhere probably needs a check. A test should pin down that caseId 2 calls init on the presenter exactly once, with the scope as view and secondArg as the intent, and returns Unit.